In the image upload adapter, newly picked images sometimes land at the wrong position, or cause an index error, when added to the grid. Each new image should be inserted just before the trailing "add" placeholder tile, so the grid stays consistent and the add button stays last.

Both insertion paths, the batch one over imageItems and the single-item loop that also fills mImageItems, build an ItemImageViewModel and insert it at getItemCount() - 1 in getListViewModel(). That treats the adapter's item count as the size of the backing list. getItemCount() is probably overridden in the base adapter or here. It might cap the grid at a maximum, hide the add tile once full, or add something extra. If it does, getItemCount() - 1 no longer points at the last slot of the list. Then the image goes after the placeholder, in the middle of the list, or out of bounds.

I'll take the insert index from getListViewModel().size() - 1. That ties the position to the list actually being changed, with no dependence on what the adapter reports to the RecyclerView. One edge case still needs a look: if the list is ever empty, size() - 1 is -1 and the insert would fail. So I should check that the placeholder is always there. A test should add images one at a time and in batches, including past any maximum. It should then assert the new items sit just before the add tile, that the tile stays last, and that mImageItems matches.